Extracting an ECG archive leaks file handles. The zip file and each entry's input stream are never closed, and an output stream stays open if a read or write fails. Repeated imports or failed extractions can run out of descriptors or leave files locked. All of them should be released on every path, including errors.

The unzip routine opens a ZipFile, walks its entries, and for each non-directory entry gets an InputStream from zipFile.getInputStream and copies it into a new FileOutputStream in 1024-byte chunks. The only cleanup is os.close() after the copy loop, and it runs only when the loop finishes normally. The entry stream `is` is never closed, and neither is zipFile. Any IOException from read, write, the canonical-path check or the directory creation skips every close.

I nest try/finally blocks at three levels. The outer one closes zipFile and covers everything from the canonical destPath computation onward. One per entry closes `is`, and it starts right after the stream is opened, so it also covers an exception thrown by the path check or the directory setup. The innermost one closes `os` around the copy loop. I use try/finally rather than try-with-resources because that depends on the project's Android language level, and it still needs a look. The extraction logic and the method signature stay the same, so callers such as loadEcgArchive need no change. A test should force a failure partway through an entry, for example a write error, and check that the exception still propagates and that every stream and the zip file end up closed.